The shell servlet builds the "come back here afterwards" address (the request path plus its query string, if any) by repeating the same expression in two places: when a shared user must first join the organization, and when a user without rights is sent to sign in. The two copies can drift apart. I want that address built in one place, so both redirects always return the user to exactly the page they asked for, with behaviour unchanged.

In the page-rendering method, two branches save a return address in the session. A shared user who is not yet a member gets it under AFTER_JOIN before the UserJoin module is rendered. A user who cannot open a non-public module gets it under AFTER_SIGN_IN before SignIn is rendered. Each branch builds the value inline with the same expression: getRequestURI() plus, when getQueryString() is not null, a "?" and the query string. Nothing is broken yet. But the rule for what counts as "the page asked for" lives twice, and a fix to one copy, such as a change in how the query string is kept, could easily miss the other.

I'll move that expression into a small private static method in the servlet that takes the HttpServletRequest and has a short comment, and call it from both branches. It needs no servlet state, so static fits. I considered computing the value once into a local before the branches, but that would build it on every request, even when neither redirect happens, and the method reads more clearly at each call site. Behaviour should stay exactly as it is. A null query string adds nothing. A non-null but empty one still gives a trailing "?", as it does today. A test should pin both session attributes to the path alone when there is no query string, and to path, "?" and query when there is one.